The countdown timer in the fight screen calls the UI library through short, opaque names. Examples are `e.a.e` for its parent class, `b.i` for the label, `j_2` and `k` for sizes, and single-letter methods like `a`, `b` and `c`. Nobody can tell what it positions, sizes or adds. It should use the library's readable scene2d names, like the other fight-screen widgets, and its behaviour should not change.

CountdownTimer is a group that holds one label. The label reads m:ss, so 120 seconds shows as 2:00, and it is styled with the blue timer font. The group is centred horizontally on halfWorldWidth using half the label's width. Vertically it sits at viewHeight minus the label's height plus 3. The label is added as a child and offset by 1,1 inside the group. An override zeroes timeLeft. Every one of these calls goes through names like `a(x, y)`, `b(actor)`, `j_2` and `k`, and nothing in the file says what they are. I map each to its scene2d meaning: the parent is Group, `b.i` is Label, and `b.j` is Label.LabelStyle. Two-argument `a` becomes setPosition, one-argument `b` taking an actor becomes addActor, `j_2` and `k` become width and height, and the no-argument `c` override becomes clear.

The whole fight package moves to these names together. Hud, PowerMeter and PopupPanel get the same mapping, so I keep the mapping consistent across them rather than adding local wrappers. The riskiest part is the override. Renaming `c()` to `clear()` only works if the new parent really declares clear() with the same signature. It also means the reset still zeroes timeLeft and, as before, does not call super. Anything else that calls the timer's reset under the old name probably needs a look. A test should confirm that a fresh timer's label text is 2:00 and that clear() sets timeLeft to 0.